Pressing '1' during play toggles the debug view, but nothing appears on screen because the radar image is never loaded. Pressing '1' should show the radar over the level, and pressing it again should hide it. This gives a visible debug aid while playing.

In MainCanvas.loadResources I reserve 34 image slots through Assets.initImages. I load almost every index, but slots 11 and 28 stay empty, and the comment says so. GameScreen keeps a radarImage field that is never assigned. The showDebug branch that '1' toggles contains nothing, so the radar has no image and no call that draws it. The fix is to load "/radar.png" into slot 11 in the same group as face, monster and blood, before loadStep becomes 5. I leave the progress steps alone and change the comment so that only slot 28 is described as unloaded.

GameScreen also needs work. It has to take slot 11 from Assets and call drawRadar inside the debug branch. This probably depends on the screen being built after loadResources has run. In StartTest, slot 11 drops out of the skip list. A test should press '1', wait until the radar colour appears at a known pixel, press '1' again, and then check that the colour stays gone over several frames.